Saving from the colour-splash editor fails silently. When the output file can't be written, the progress dialog just closes, and the user is left in the editor with no hint that nothing was saved. The user should see "Image not saved" and stay in the editor with their work intact.

Two other problems sit in the same editor. Confirming the reset dialog clears the drawn strokes, but the canvas still shows them and the dialog stays open. The save can also compose from a stale cache of the main image area.

Separately, the blur and temp-file helpers leak resources, and the temp file can be left behind.

Today, saveImageToSD compresses the bitmap into memory, then opens a FileOutputStream. If that throws FileNotFoundException, it only prints the stack trace. It then writes and closes the stream in a second try. An IOException there is also only logged, and the method goes on to open the result screen and finish the activity as if the save had worked. When the stream was never opened, fos is null, and the write fails with a NullPointerException. Per the method's doc comment, that probably lands in the outer catch that returns "". Either way, onPostExecute of SaveImage only dismisses the dialog, so the user gets no feedback.

I want every failed save to end with a visible message and no navigation. A successful save always finishes the activity, so in onPostExecute I can test !isFinishing() and show "Image not saved" in a Toast. I could compare the returned string with "" instead. But isFinishing reflects what actually happened: any path that did not reach finish() counts as a failure, including ones that return a path for other reasons. I'll leave a short comment there saying that a working save has already finished the editor.

In saveImageToSD I'll wrap fos in try-with-resources, so the stream closes even when the write throws, and I'll return "" on IOException instead of continuing to the result screen. With a null fos, try-with-resources skips the close, and the write still throws the NullPointerException that the outer handler turns into "". I'll update the doc comment to say that a failed write also yields "".

The save has a second issue. onPreExecute resets the zoom and rebuilds the zoomble cache, but mergeAndSave reads the FL_MainImageArea cache, which may still hold a pre-reset frame. I'll call FL_MainImageArea.buildDrawingCache() there as well, and reword the class comment so it names the cache that is read.

Three smaller fixes go in at the same time:
- **Reset dialog:** the handler clears DrawingView.paths but never redraws or closes the dialog. It needs dv.invalidate() and sweetAlertDialog.cancel() on that branch.
- **Blur helper:** it creates a RenderScript and never destroys it, so I'll destroy it once copyTo has filled the output bitmap.
- **convertToMutable:** it closes the channel and RandomAccessFile and deletes temp.PNG only on the happy path. Any exception from map or copy leaks both handles and leaves the file behind. I'll move the RandomAccessFile and its channel into try-with-resources and put file.delete() in a finally block, which means declaring file before the try.

The test should make the output directory impossible to create. Creating a plain file where the gallery directory would go does that, so opening the output stream fails. The test then clicks save and idles the main looper until a toast appears. It should assert that the latest toast text is exactly "Image not saved", that no activity was started, and that the editor is not finishing. The existing success test still covers the other branch: the result screen opens and no toast is needed.